Removing a subscription with the SubscriptionUtils helper can fail with a ConcurrentModificationException. This happens when a matching entry is found while the method is still iterating over the set. Matching subscriptions, including wrapped ones, should be removed reliably without the loop breaking partway through.

Right now the method loops over `subject` with an enhanced for loop. When an entry equals `s`, or unwraps through nested `WrapperSubscription` layers to `s` or to null, it calls `subject.remove(es)` directly on the set. For a fail-fast iterator such as HashSet's, modifying the set mid-iteration throws ConcurrentModificationException on the next `next()` call. So removal probably only "works" when the match is the last element visited. Concurrent sets would not throw here, but the code shouldn't depend on the set's implementation.

I'll switch to an explicit `Iterator` and call `it.remove()` in both branches. That keeps the single pass and still removes every match. Copying the set first or collecting matches and removing them afterwards would also work, but each allocates for no gain. Iterator removal is optional, so a set whose iterator doesn't support it would still fail. The unwrap loop and the null-counts-as-match rule stay as they are. A test should put several entries into a HashSet, including a match that is not last, a wrapped match, and a wrapper around null. It should then check that no exception is thrown and that only the matching entries are gone.